In JedisUtil, when selecting the database fails after borrowing a connection in getJedis(int) or getReadJedis(int), the exception escapes. The borrowed Jedis never returns to its pool. Repeated failures can drain the pool. A failed select should release the connection and still report the error to the caller.

Right now getJedis(int database) takes a resource from jedisPool and calls jedis.select(database) before returning it. getReadJedis does the same with readJedisPool, falling back to jedisPool when readJedisPool is null. If select throws a runtime exception, such as a connection error or an invalid database index, the caller never gets the Jedis. Nothing else then holds it to release it, so the pool slot leaks.

I'll wrap only the select call in a try/catch for RuntimeException, call the class's existing close(jedis), and rethrow the same exception. That keeps the signatures and the error the caller sees unchanged. Putting this in the callers' finally blocks wouldn't work, because they never receive the reference. RedisCoreFactory's getJedis and getReadJedis have the same leak and should get the matching fix using returnResource. A test should force select to throw and assert that the exception propagates and the resource is closed.